The field setup in the password-change window (GWDFFEN_MODIF_MDP) passes the "no maximum size" limit to setTailleMax as the bare literal 2147483647. Other windows write the same value as 0x7FFFFFFF or 0x7fffffff. A reader has to recognise each of these forms as the largest int before seeing that a field has no upper size bound. That makes the generated-style setup harder to read and to check against the other windows. The limit should be written one clear, consistent way across all windows. Field behaviour and sizing must stay exactly as they are now.

Each field initialiser in GWDFFEN_MODIF_MDP follows the same sequence: framing or image-state calls, then setTailleMin(0,0), then setTailleMax(2147483647,2147483647), then visibility, altitude and anchoring. The maximum-size call appears in eight blocks. They belong to fields with different altitudes (10, 6, 3, 5, 1, 11, 8, 2) and different anchoring arguments. The max-size arguments are identical in all eight.

Nothing here is broken at runtime. The problem is readability and consistency. 2147483647 is the largest 32-bit signed int, but as a raw decimal it reads like an arbitrary big number, and a reader has to count the digits to be sure. The neighbouring windows make this worse. GWDFFEN_VIRTUEL uses 0x7FFFFFFF, GWDFFEN_OTP uses 0x7fffffff, and another field file uses the decimal form. The OTP file even carries comments that explain what 0x7fffffff means, which shows the literal does not speak for itself. I want every window to say "no practical limit" the same way.

Integer.MAX_VALUE is the obvious choice. It is a standard Java constant, so it needs no import and no new definition. It has exactly the same value, so setTailleMax receives the same arguments bit for bit. I considered adding a class-level constant for "unbounded size". That would be one more name to maintain in every generated window, and it would not say more than Integer.MAX_VALUE already does. I also considered dropping the call and relying on a default in the base class. I don't know what default setTailleMax has in the framework, and making that assumption would be a behaviour risk in a change that should be purely cosmetic. So every call stays, with only its arguments respelled.

There are no real edge cases beyond getting the value right. Both the decimal literal and the hex form are exactly Integer.MAX_VALUE, so no overflow or sign issue comes in. I should touch only the setTailleMax arguments. The altitudes and the anchoring values differ from field to field, and they and setTailleMin(0,0) must stay untouched. Some anchoring arguments in the OTP file are written in hex, such as 0x3e8 and 0x8. Those are not size limits and are not in scope.

The same replacement goes into GWDFFEN_VIRTUEL, GWDFFEN_OTP and the other field file, so that no window still uses the old literal forms. In the OTP file, one comment explains that 0x7fffffff is Integer.MAX_VALUE. That comment needs rewording so it no longer refers to a literal that is gone. The other OTP comments about "largest int value" still read correctly. After the edits I should search the project for any remaining 2147483647 or 0x7fffffff passed to setTailleMax, because other windows probably use the same pattern.

A test only needs to confirm that nothing changed in behaviour. After each window initialises, every field's maximum size should still be Integer.MAX_VALUE in both directions. The minimum size, altitude and anchoring should match what they were before. A compile plus opening the password-change window and checking that its fields lay out and resize as before would confirm the result at the level that matters.